Several Robolectric UI test classes each carry their own copy of two helpers. One waits until some node shows a piece of text. The other clicks a node and returns the activity that the click started. The copies have drifted apart. Some click the only node with exactly that text and read the started activity once. Others click the first node containing the text and keep polling until an activity shows up. The comment tests use the weaker form, so they are fragile when the text matches several nodes or the start lands a little late. I want one shared, robust behaviour for every test.

In the comment test, `shown` is a private copy of a settle loop: up to 300 steps of waitForIdle plus a check for any node with the substring. Profile, message and video tests carry the same copy. `clickAndGetStarted` is worse. The comment version uses onNodeWithText, which fails when more than one node contains the text. It also reads `shadowOf(it).nextStartedActivity` exactly once and then forces it with `!!`. If the start is posted rather than immediate, the test crashes with an NPE instead of waiting. The message and profile tests already have a better variant that clicks the first match and polls inside `settle`. The main package also has a shared helper, but it uses the fragile pattern and is typed only for MainActivity.

I'll move both helpers into the root test package next to `settle`. One becomes a ComposeTestRule extension for waiting on text. The other becomes a generic ActivityScenario<A : Activity> extension that takes the compose rule. I'll base it on the polling, first-match variant and delete the MainActivity-only one. Any call sites of that one, probably in the main package tests, will then resolve to the root version. I'll keep thin private wrappers in each test class so the existing call sites read the same and the diff stays small. Imports shift accordingly: onNodeWithText, performClick and `settle` leave the comment test, and shadowOf leaves tests that no longer use it.

There is one behaviour change to watch. Clicking the first substring match instead of the single exact-ish node could pick a different node when the text repeats, such as a username shown twice. Existing comment, message, profile and main tests should still pass. Any test that depended on onNodeWithText failing on ambiguity needs a look. A started activity that arrives late should now be waited for rather than raising an NPE.